The album screen's device tabs decide whether a device is reachable by comparing each entry's status against a bare literal 1, repeated in seven click branches. Nothing there says what 1 means, and the check can quietly drift from the rest of the app if the presence values are ever renumbered or read differently elsewhere. Tidy up these tab checks so they state plainly that a tab opens only for an online device, using the app's existing presence definition. Tab behaviour, the offline toast and the tab selection must stay exactly as they are today.

Right now each of the seven device-tab branches in the click handler, for avs_album_text1 through avs_album_text7, reads avsList.get(n).getStatus() and compares it to the integer 1. If it matches, the handler highlights that tab with setTextColor, deselects localAlbumFragment and works with avsAlbumFragment. Otherwise it shows a short Toast. The comment above the first branch explains the rule as "status 1", which tells a reader nothing about what 1 stands for.

The issue is readability and consistency, not a visible bug. The status field holds a presence value, and the project probably already has an enum for this, StreamerPresenceState, with an ONLINE member and an intValue() accessor. No other file changes alongside this one, so I expect that type to exist already. I need to confirm it is imported here or lives in the same package, and that ONLINE.intValue() really returns 1. If it returns anything else, this turns from a cleanup into a change in behaviour, which is not what I want.

I considered pulling the seven near-identical branches into one helper that takes an index and a TextView. The repetition makes that tempting, but it changes the structure of the handler and widens the review for what should be a mechanical swap. For the same reason I am not converting getStatus() to return the enum. Comparing against ONLINE.intValue() keeps the int-based model that getCidList and the status updates probably use, and it touches only the comparison. I am also updating the comment to say "online" rather than quote the number, so it cannot fall out of step with the code.

Some things stay exactly as they are. getCidList marks every entry offline first, so tabs remain closed until a status update arrives. avsList.get(n) still throws when fewer devices are listed than the tab's position. That risk exists before and after this change, and I am not touching it here. localAlbumFragment is still assumed non-null because onCreate always selects tab 0 first. Any other place in the file or project that compares a status to a bare 1 or 0 is worth a search. I am limiting this change to the tab handler, though.

A test should check that a tab opens, with the highlight colour applied and localAlbumFragment deselected, when the entry's status equals the online value. It should check that the Toast appears for any other value, including the offline value getCidList assigns at first. A simple assertion that StreamerPresenceState.ONLINE.intValue() equals 1 would catch a renumbering that silently changes which devices count as reachable. Running this for at least the first and last tab positions is enough, since the seven branches are identical apart from the index and view.